The round tile's live chip is composed conditionally inside the constraint lambda, but there is no group around that branch. When loading, liveEnabled or liveVisible flips, the chip's remembered constraint block and its slots can misalign with the helper-hash side effect that follows. The chip should appear and disappear cleanly, with stable remembered state.

Inside the constraint lambda, the title section is closed with parentComposer.endReplaceableGroup(). The live chip comes right after under `if (!isLoading && liveEnabled && liveVisible)`. That branch calls parentComposer.changed(cardRef), reads rememberedValue() for the constraint block and composes LiveChip, but it isn't wrapped in a group of its own. When the condition toggles between recompositions, the slot table positions for those remembered values shift. Whatever comes next in the same group, including the helpersHashCode check, can then read the wrong slot or mis-diff.

The fix is to wrap the whole `if` in its own replaceable group with a fixed key, started before the condition and ended after it. That way both branches, chip present and chip absent, occupy a single group. I'm doing it the same way the title section is already bracketed, rather than moving the remember outside the condition, because the chip's constraint block should exist only while the chip is shown. A test should toggle liveVisible and isLoading back and forth and check that the chip appears and disappears with correct constraints, with no slot-table errors and with later remembered state left intact.